The entity classes use one-letter package-private method names: a(), a(int), a(ArrayList), b(), b(ArrayList), c(), d() and e(). They set attributes from a parsed list, tear an object down, return attribute type names and classes, set the step line number, check the mandatory attributes, and store or return the raw step parameters. Overloads share a name, and doc comments cite "a()" or "c()", so the code is hard to read and easy to break. Each hook should get a name that says what it does, with behavior unchanged and every class and comment kept consistent.

In IfcDistributionElement, the overloaded a(ArrayList) casts a parsed list into the fields. a() calls super.a(), clears listeners and resets HasPorts_Inverse to null. b() returns ATTRIBUTE_NAMES, and c() returns the matching Class array. a(int) stores stepLineNumber. d() builds an AttributeCheckReport. b(ArrayList) and e() store and return the attributes list. The javadoc on ATTRIBUTE_NAMES and on HasPorts_Inverse refers to these by their letters, so a reader has to open each body to learn what "a()" means. The overloading also hides three unrelated jobs behind the single name a. I plan to rename them to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter.

These methods override declarations in a shared superclass or interface, so the rename can't stay in one file. It has to happen in the base declaration and in every entity class at once: IfcPermit, IfcProtectiveDeviceType, IfcMemberStandardCase and the rest. Probably the parser and writer that call these hooks also need a look. I considered keeping the letter names and only adding clearer javadoc. That still leaves the overloads ambiguous and leaves comments pointing at letters. The only reasonable option is a full rename with identical bodies, including super.destruct() in place of super.a().

The riskiest case is a subclass that declares one of these methods without @Override. IfcPermit and IfcProtectiveDeviceType declare several of them as final with no annotation. If I miss one there, the base version gets renamed and the old method silently becomes a new, unrelated one. The base hook then runs instead of the subclass override. For destruct, that means the listeners or inverse sets are never cleared. So I'll search for any leftover a(, b(, c(, d( or e( declarations in the entity classes, and I'll update the comments that name the old methods. Those are the attribute-order notes, the HasPorts_Inverse note, the stepLineNumber notes, and the note that the stored list is returned as the same instance.

For tests, compiling the whole project is the first check. Beyond that, I'd check per class that initialize with the expected number of entries fills the fields in order, and that a shorter list still throws IndexOutOfBoundsException. I'd also pin down that getNonInverseAttributeTypes and getNonInverseAttributeClasses have the same length. Finally, getStepParameter should return the very instance passed to setStepParameter, and destruct should leave listeners null and, here, HasPorts_Inverse null.